In the single-session browser launcher, the raw text returned by the worker's start-browser and is-running endpoints is stored in a local called `success`. The name reads as if the call already succeeded. It should describe what the value actually is, so the "true"-only check is clear to readers.

Both the launch method and the is-browser-running method build a URL to a worker endpoint, call Utils.readURLAsString, and compare the result to "true" with "true".equals(...). That comparison is null-safe, so no response or any other text yields false. The local holding the raw string is named `success`. That is misleading: it is not a boolean and may be an error message or null. `"true".equals(success)` reads oddly, as if success could be something other than success. Renaming it to `response` makes the string-to-boolean step obvious, and it matches the existing comment about "the exact response".

This is purely a rename inside the two method bodies. Behaviour, URLs and return values stay identical. Nothing outside these locals refers to them, so no callers change. I am not reworking the null or whitespace handling here, because that would change semantics. No new test is strictly needed. An existing test that checks only an exact "true" body gives true, with null and other text giving false, still holds.